The notice detail screen breaks in several ways. A notice whose id happens to be 291 never loads when opened from a teacher's page. When the details fail to load, nothing tells the user, and tapping like, share or collect then crashes the app. Tapping the second or third picture can open the browser at the wrong picture when an earlier picture is missing. A missing school or duty shows as "null" in the tag line, and a failed like or collect request crashes instead of reporting the failure. All of this should behave sensibly, and the notice list should match.

Today `initView` reads the id extra with a default of 291 and treats 291 as "no id given". So a real notice with id 291 falls into the other branch and is never fetched from the server by id. The fix is to ask the intent whether the extra is present with `hasExtra(KEY_FROM_TEACHER_DETAIL)`. I keep the same read of `Nid` for the value. The 291 default then only matters when the extra is absent, and in that case the other branch runs anyway. Picking a different magic default would only move the clash to another id.

The details request fills `mNoticeEntity` only on success. If the body's code or status is wrong, or the HTTP response is not successful, the callback does nothing. The screen stays blank and `mNoticeEntity` stays null. I want the server's message shown through `showError(body.getMessage())` for a rejected request, and a generic "加载失败，请稍后再试" when the response itself failed. The like, share and collect handlers all dereference `mNoticeEntity`, so each of them needs an early return while it is null. Otherwise a failed load turns into a crash on the next tap. I don't disable the buttons, because a guard in the handler is simpler and covers every path that leaves the entity unset.

The like and collect callbacks call `response.body()` and read its code straight away. On a non-successful response the body is probably null, and that throws. Checking `response.isSuccess()` first and showing "点赞失败"/"取消失败" or "收藏失败"/"删除失败" depending on `isSave` keeps the state untouched and tells the user what went wrong. The list screen has the same callbacks and needs the same guard. It also loses page state on a failed load-more and drops the search text when refreshed by the notify event, so it gets fixed alongside this screen. The list's like and collect handlers should get the entity itself instead of a position that may no longer point at it after a reload.

For the picture browser the index is currently the slot of the tapped view: 0, 1 or 2. The `images` list passed as "pic_list" probably leaves out empty addresses; I still need to confirm how it is built. If the first picture is empty, the second view's picture sits at index 0, not 1. So the second view maps to 0 when `getImg()` is empty and to 1 otherwise. The third view is always the last entry, `images.size() - 1`. That holds as long as the third view is only clickable when img3 is non-empty, and I should check that. The adapter's click handler has the same slot logic and its doc comment describes it, so both change together.

The tag line concatenates `schoolName` and `getDuties()` with a tab. Java turns a null into the text "null", so each part should become an empty string when null. Visibility in the adapter still hides the tag only when both are empty, and that does not change.

Tests should pin down several behaviours. A notice opened with id 291 actually loads. A failed details load shows an error, and the three buttons do nothing afterwards. With the first picture missing, tapping the second and third views opens the browser at 0 and 1. A notice without school or duty shows no "null". A server error on like or collect reports the failure without crashing. On the list, a failed load-more shows an error and the next attempt requests the same page again, and a notify event keeps the search text.